When the article screen has no article, leaving the app from it hands the Insider login an identifier set that was never loaded, because that set is only fetched when an article is present. The login should use the application's current identifiers every time. Separately, failed HTTP responses in this screen are thrown away without being closed, leaking connections. Every response should be released.

Right now `insiderIdentifiers` is assigned from `application.getInsiderIdentifiers()` only inside the branch that runs when an article is present. `onStop`, when `Foreground.get().isBackground()` reports the whole app is backgrounding, logs in with that field. So on a visit with no article it passes whatever the field still holds, probably null. I'd rather not move the fetch out of the branch, since that code is also about the product-type attributes. Instead `onStop` should ask `AaApplication.getInsiderIdentifiers()` directly, which is probably a static accessor since it's also called on the instance. I'll fix the comment near the fetch so it no longer claims `onStop` relies on it.

On the OkHttp side, the first callback throws `IOException` on a non-success status without closing the response. I'll close it just before throwing. The success path's body handling I'll leave alone, though whether the body is always consumed still needs a look. The second callback's `onResponse` appears not to read the body, so I'll close it first thing. `isSuccessful()` only checks the status code, so it still works after closing. The same missing close exists in `DeviceUtils` and `ArticleDetailFragment`, so I'll fix those too. A test should check that `onStop` with no article logs in with the application's identifiers, and that error responses are closed.